The title in UserUploadsFragment is looked up with a bare numeric resource ID. That number breaks silently if the resource table is regenerated, and a reader cannot tell which string it means. The lookup should use the named string resource, as the other screens are being moved to do.

In onResume, UserUploadsFragment builds its action bar title by calling getString with the literal 2131821779 and the username as the format argument. That integer is valid only for one build of the resource table. If strings are added or reordered, the lookup can quietly return the wrong text, or throw because the format arguments no longer fit. The same kind of literal appears across the project: layout inflations, colors, dialog texts. Those are being moved to symbolic R references in the same pass, so this file should match.

I am importing com.pelrano.memedroid.R and replacing the literal with R.string.user_uploads_title, keeping the username argument. I still need to confirm that this name exists in the string resources and is a format string with one placeholder. The surrounding logic stays as it is, including the null check on getActivity. A useful check is that the action bar title reads correctly after resume with some sample username.